When the plugin has no attached Android activity, several host API calls (bootstrap, the interstitial call, the splash call, showRewardGM) return early and never answer the Dart side. The awaiting Future then hangs forever. Each of these calls should always reply. When no activity is available it should report false, so callers can handle the failure instead of stalling.

Today each of these overrides guards with an elvis return on `activity`. In bootstrap that is `activity?.application ?: return`, and the comment there admits the caller gets no reply. The interstitial, splash and reward methods do the same with `activity ?: return`. Pigeon-style host APIs expect the callback to be invoked exactly once, so a bare return leaves the Dart Future unresolved. The cause is just the missing callback on that early-exit path.

The smallest fix keeps the elvis shape and makes the fallback `return callback(Result.success(false))`. That works because callback returns Unit and the methods are Unit-returning. I prefer reporting false over `Result.failure` because these methods already speak in booleans, so false fits how callers read them without adding a new error channel. Nothing else in these paths runs when there is no activity. bootstrap still skips `AdManager.attach`, and the splash path does not store converted params, so the only behavioural change is the reply. I'll update the bootstrap comment to say it now replies false and attaches nothing. A test should detach the activity, call each of the four methods, and assert that the callback fires exactly once with success(false).